On older servers, placing a spawner clears flowing water and lava nearby but leaves still water source blocks in place. Those source blocks keep feeding the flow the fix is meant to remove. Also, turning the feature off in the config does not fully disable it: water and lava flows near a spawner are still blocked. Placing a spawner should clear still water as well. When the feature is disabled, nearby fluids should flow normally.

Right now onSpawnerPlace resolves the lava material by trying Material.valueOf("STATIONARY_LAVA") and falling back to LAVA. Water is only ever compared against Material.WATER. On enums that still have STATIONARY_WATER, still source blocks report that type, so the radius sweep skips them. I will resolve water the same way the code already resolves lava, with a try/catch on valueOf("STATIONARY_WATER") that falls back to WATER. The check will then accept lava, the resolved water, or plain WATER. Keeping the explicit WATER comparison matters because on old servers the resolved water is STATIONARY_WATER, and flowing WATER blocks must still be cleared. On newer servers valueOf throws, both names resolve to WATER, and the duplicate check is harmless.

The second problem is onFlow. Its javadoc even says it is not gated by enable, which makes a disabled config a half-disabled one. I will return early when enable is false and reword the doc to match. SpongeFix has the same lava/water resolution and the same ungated BlockFromToEvent handler, so it gets the same two changes. Tests should place a STATIONARY_WATER block within the radius and assert it becomes AIR. Blocks outside the radius must stay untouched. A second test should load the plugin with "enable: false", set up water next to both a sponge and a spawner, and assert that the BlockFromToEvent is not cancelled.